On the information edit screen, the soft keyboard closes on every tap, even a tap inside the field the user is typing in. That makes editing frustrating, such as moving the cursor. The keyboard should stay open while the user touches the focused text field and close only when they tap outside it. The field's own rules for the main information input should still apply.

In dispatchTouchEvent, every ACTION_DOWN calls isShouldEditInput with the current focus and hides the keyboard when it returns false. isShouldEditInput only does its bounds work when the focused view is a TextInputLayout. Focus almost always sits on the inner EditText, not on the wrapping layout, so that check fails, flag stays false, and the keyboard is forced down on every touch-down. The negated condition in dispatchTouchEvent makes this worse. Even if the type check worked, the keyboard would be hidden for touches inside the field and kept for touches outside.

I'll test the focused view against EditText, which is what actually holds focus. I'll compare its id to R.id.edt_information through View.getId, so no cast is needed, and drop the TextInputLayout import. I'll also flip the condition so the keyboard hides only when isShouldEditInput is true, meaning a touch strictly outside a focused EditText other than edt_information. I'll align both comments with that behaviour. EditText is probably already imported, since the file uses TextWatcher, but that still needs a check. With no focus, or with edt_information focused, nothing is hidden. A test should show that tapping inside a focused field keeps the keyboard, tapping outside hides it, and edt_information never triggers a hide.